The settings view-model factories, such as the one for AddLinksViewModel, take their dependencies through types with unclear names: a T4.Provider for incoming providers and a DaggerProvider for what they store. These do not match the standard Dagger and javax.inject types, so the factories are hard to read and awkward to wire from code that already holds standard providers. The factories should accept a plain javax.inject.Provider in one create overload and Dagger's own internal Provider everywhere else. Their behaviour must stay the same, and the other view-model factories need the same treatment.

Today AddLinksViewModel_Factory keeps three fields typed as DaggerProvider: quickLinksProvider, installedAppsRepositoryProvider and iconLoaderProvider. Its constructor takes the same three. It has two static create overloads. One takes T4.Provider arguments and wraps each one with Providers.asDaggerProvider. The other takes DaggerProvider arguments and passes them straight to the constructor. It is unclear what T4.Provider is meant to be, and DaggerProvider is not the name Dagger's runtime uses. I want the factory to speak in the real types: dagger.internal.Provider for stored and pass-through providers, and javax.inject.Provider for the overload that wraps.

Both types are called Provider, so only one can be imported. I import dagger.internal.Provider, because it appears in the fields, the constructor and the pass-through create. I write javax.inject.Provider fully qualified in the wrapping create. I considered the reverse, importing javax.inject.Provider and qualifying the Dagger type. That would scatter qualified names across more places and make the stored type the noisy one. The T4.Provider import goes away entirely. The bodies of the constructor and both create methods keep the same logic. Each javax provider is still passed through Providers.asDaggerProvider with an explicit type argument, and the pass-through overload still forwards its arguments unchanged.

The edge case I care about is overload resolution between the two create methods. Both now differ only by which Provider type they take. I expect the Dagger type extends the javax one, and if so a caller holding a Dagger provider gets the more specific, non-wrapping overload. A caller holding only a javax provider gets the wrapping one. I still need to confirm that this relationship holds in the dagger.internal classes this project uses. If it does not, a call with null or a raw argument could become ambiguous. I also need to check that Providers.asDaggerProvider accepts a javax.inject.Provider and returns the Dagger type, so the wrapped values fit the constructor.

The same edit applies to QuickLinksViewModel_Factory, MainSettingsViewModel_Factory and SplitTunnelViewModel_Factory. The split-tunnel factory needs more: its imports, annotations, Factory interface and wrapper calls all carry unclear short names. Those become DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory, Provider and Providers.asDaggerProvider, and its comment is reworded to match. Other generated factories probably follow the same pattern and need a look. Any hand-written module or component that calls these create methods or constructors with the old types has to be updated too.

A test should pin down three things. Calling the javax-typed create with simple javax providers must yield a factory whose get() builds an AddLinksViewModel from exactly those instances, in field order. Calling the Dagger-typed create must store the very same provider objects without wrapping them. Passing a Dagger provider must pick the non-wrapping overload, which checks the overload behaviour I am relying on. Compiling the module does not confirm that no references to T4.Provider or DaggerProvider are left, since the wrapping create's comment still names T4.Provider.